When the calculation screen is paused and then resumed, the background-music player that was paused is never released. A new player simply replaces it, so each pause and resume cycle leaks a MediaPlayer. Resuming should free the old player and start the music playing fresh, and a test should cover this.

Right now stopBGM only stops and releases the player while it is playing. Its comment says a paused player is left alone and released later in onDestroy. But on resume, createBGMPlayer assigns a fresh MediaPlayer.create result to m_MP_bgm and overwrites the paused one. So the old instance never reaches onDestroy, and nothing ever releases it. The simplest fix is at the single point where the reference is replaced. If m_MP_bgm is non-null, I release it before creating the new player. That keeps stopBGM's pause behaviour as it is. I update its comment to say the paused player is released on the next resume or in onDestroy.

For the test, I build CalcActivity through an ActivityController so I can drive pause and resume myself. I hold on to the player that exists before the pause, then run pause().resume(). The Robolectric shadow of that old player must be in state END, and the new m_MP_bgm must report isPlaying. That covers both the release and the restart.